When the video player opens on a list of several videos, every page starts playing, not just the one the user chose. After a rotation recreates the player screen, which page plays is not reliable either. Only the selected page should play when the player opens. Moving to another page should pause the old one and play the new one. This should hold just the same after the screen is recreated. As it is, hidden pages play audio and use decoders in the background. The tests should pin this behaviour down, with and without a rotation.

The gallery test's `open` helper starts the player through `AppHost.openNext()` and then waits until every page's player reports `isPlaying`. That wait accepts the wrong behaviour as correct: a page the user cannot see is required to play. `pageChangePausesTheOldPageAndResumesTheNew` then sets `currentItem` to 0 before it checks anything. So it never checks the state right after opening, which is where the extra playback shows up.

To cover a rotation I need an activity controller I can call `recreate()` on, and `openNext()` does not give me one. I take the intent that `VideoPlayActivity.start` sent, via `shadowOf(AppHost.app).nextStartedActivity`, and pass it to `Robolectric.buildActivity(...).setup()`. The test then runs the real launch path and can optionally recreate. A `rotate` parameter that defaults to false keeps the other callers as they are. The wait narrows to `players[position]` only, and the page-change test first asserts `[false, true]` for `playWhenReady` before it pages to 0 and back.

On a recreate, the fragment manager probably restores the page fragments itself. The adapter looked up after recreation must give back the fragments that are actually attached, or the test would inspect players nobody is showing. The pager probably does not fire a page-selected callback for its initial item, and not for a restored one either. So the production side likely has to decide which page plays from the current item at creation and after restore, not only from page changes. That still needs a look in the player activity and its page fragments. The loop runs both cases in one test. `replaceVideos` resets the shared `VideoDataHolder` each time, so the second pass starts from a clean list.

The test should pin down three things, both with and without rotation. On open, only the chosen page has `playWhenReady`. Paging to 0 flips it to the first page. Paging back to 1 flips it again. Related rotation checks elsewhere, for the splash countdown and the home screen, are written the same way, building the activity with `buildActivity` and calling `recreate()`.